The hero's accessor for stored crew is called getEquipment2(). The name says nothing about what it returns: an ItemCounter of recruited crew that are not on the grid. It sits next to an unrelated getEquipment(), which makes it easy to confuse with that one. Anyone reading the barrack save code, the recruit dialogs or the crew count display has to dig in to learn what it holds. Rename it so it says plainly that it is the crew inventory, with behaviour unchanged.

Hero exposes the crew ItemCounter through getEquipment2(), which returns the equipment field. That counter holds stored crew per unit type: counts, best levels, and the barrack string. In ProfileManager it is used to seed the best level for test profiles through updateBest, to restore crew alongside the grid on load, and to build each barrack preference string via describe(id). The "2" suffix and the nearness to getEquipment() (which sets slots through setSlot, while the grid is set through getGrid()) is the whole problem. Callers can't tell from the name whether they are touching deployable equipment or the crew roster. I'll rename the accessor to getCrewInventory(), which matches how LevelInfoPanel and CrewModelView already treat it as the crew total and per-type count. I'll keep getEquipment2() as a deprecated alias only if outside callers need it; every caller here is in the project, so a straight rename is cleaner.

This is a pure rename, so every call site has to move together. That means ProfileManager, CampaignStorage's barrack load and save, BuyConfirmListener, CrewModelView, UpgradeDialog and LevelInfoPanel, plus any files I haven't opened yet, which I'll find by searching. I'm not renaming the backing equipment field in this pass. Comments that name the old method, like the one in getRecruitCost, need updating too. CaptainTest's recruit, train and deploy assertions should pass unchanged once switched to the new name. That covers count and level round-tripping through loadProfile, and shows the behaviour didn't move.